The address tests open their screens in ways no user ever does. The address book is built straight from an intent carrying a hand-picked `type` extra, and the POI picker is started bare, with no intent at all. These tests only prove that the screens work with extras we guessed. They do not prove that the mine tab's 地址管理 entry lists addresses, or that 店铺管理 → 店铺地址 reaches the POI picker. I want each test to reach its screen along the path a user takes, so that a broken entry point or a wrong extra makes it fail.

Today `openBook()` builds an Intent for `AddressManageAc` with `putExtra("type", 5)`, sets it up through Robolectric, and returns the activity. The delete-and-restore test copies the same construction inline because it needs the `ActivityController` rather than just the activity. The POI test calls `Robolectric.buildActivity(ReceiptAddressAc.class)` with no intent and then idles the main looper. None of this touches `MainActivity` or `MineFragment`. The value 5 is an assumption: if the mine tab sends something else, or opens a different screen, these tests keep passing.

For the address book, I start the app with `Waits.main()` and tap `ll_select_mine`. I then find the `MineFragment` by its class-name tag, which only works after the tab has been selected. I call `Waits.laidOut(main)` so the tap on `binding.llAddressManagement` lands on a laid-out view.

I read the intent it fires from `shadowOf(main).getNextStartedActivity()`. I assert that it targets `AddressManageAc`, then build the activity from that exact intent. Whatever extras the app really sends are the ones under test.

I have `openBook()` return the `ActivityController` rather than the activity. That lets the delete-and-restore test use it and drop its inline copy. The other two tests simply call `.get()`.

I don't use `Waits.next` here because it hands back an activity, not a controller. Reading the started intent myself keeps controller access and still checks the target class.

The POI test is more involved. The store's address is reached through mine → `binding.llStoreManagementNew`, which opens `EditStoreActivity`; I follow it with `Waits.next`. After laying out that screen, I tap `binding.layoutStoreAddress`.

That tap goes through AndPermission, and the permissions must be granted before the tap. So I grant coarse and fine location plus external storage reads on the application shadow first. Otherwise the picker probably never starts, or a denial path runs instead.

The grant check runs off the main thread, so a synchronous `Waits.next` right after the tap would likely find nothing queued. I first `Waits.await` until `peekNextStartedActivity()` is non-null; peeking leaves the intent in place. Only then do I let `Waits.next` consume it and build `ReceiptAddressAc`.

The rest of the POI test stays as it is. It types 南京路, expects AMap's offline error to leave the list empty, and takes the city from the city picker.

The new navigation needs imports for `MainActivity`, `MineFragment` and `EditStoreActivity`. It also relies on `MineFragment.binding` and `EditStoreActivity.binding` being reachable from the test package. The other suites changing alongside use `mine.binding` the same way, but I still need to check `EditStoreActivity` exposes its binding.

Some imports, probably `RuntimeEnvironment` and `Looper`, may now be unused or still used elsewhere in the file; I'll check and tidy. Each test logs in as its own phone number first, so `Waits.main()` opens the app as that user. The rerun cleanup of address rows in the delete test stays.

Between them, the tests should pin down three things. The mine tab's 地址管理 intent opens `AddressManageAc` and lists the user's saved address. The 新增 flow from that book still shows the missing-field message. And the store-address row, with permissions granted, leads to a working POI picker. Any break in those entry points then shows up as a failure, not a silent pass.